The address test's region-picking helper in AddressTest taps a city name even when that row is not visible in the bottom picker sheet. It then fails or passes in ways a real user could never reproduce. Picking regions should behave like a user: scroll the region into view, then tap the row the sheet actually shows.

Right now `pickRegions` gets its rows from `list.rows()` and clicks the first TextView whose text matches the name. I can't tell from this file exactly what `rows()` returns. Either way, the row it finds may be off-screen, zero-height, or not laid out yet. The test then depends on the RecyclerView having already bound that row. With a long region list it can also click a row no user could reach. I'd rather drive it the way a person would.

My plan is to look up the region's index in the adapter's data, which I'm reading as a `BaseQuickAdapter` of `Region` items matched by `regionName`, and call `scrollToPosition`. Layout after a scroll isn't immediate, so I'll wrap the lookup in `eventually`. It searches `list.children` for a TextView with the matching text that is shown and has height above zero, then clicks it.

One edge case: if the name isn't in the data, `indexOfFirst` returns -1. Then the search should just fail rather than tap something else. A test should confirm that picking a deep region by name still reaches the OK button.